In the MainActivityTest save test, the ContentValues type is written out in full as android.content.ContentValues. Every other Android type in the test file is imported at the top instead. The test should read the same way the rest of the file does, so it is easier to scan and maintain.

The test that calls "save" with a base64 PNG data URL pulls the first insert statement from the shadow content resolver and reads its content values. It declares the local with the fully qualified name android.content.ContentValues. The file already imports Intent and SharedPreferences from android.content, so this one inline name stands out. It also makes an already long line longer. Nothing in behaviour is wrong; this is a readability fix.

I'll add an import for android.content.ContentValues next to Intent, keeping the alphabetical order of that block, and use the simple name at the declaration. I should check that no other ContentValues class is imported in the file that would make the simple name ambiguous. The assertions on DISPLAY_NAME ("a-b-c.png"), MIME_TYPE and RELATIVE_PATH ("Pictures/Lantadex") stay the same, and the test should still pass unchanged.